The language picker adapter uses bare magic numbers where Android framework constants exist. These are the text-to-speech availability result and the divider visibility values. There is also a stray no-op statement. Readers have to know what 1, 0 and 8 mean. The code should say what it means so it is easier to maintain.

While filtering availableLocales, the adapter compares textToSpeech.isLanguageAvailable(locale) against the literal 1. Only a comment explains that 1 means the engine supports both the language and the country. Just before that check sits Integer.valueOf(1), which computes a value and discards it. It does nothing and only confuses readers. In the bind method, the divider gets setVisibility(8) on the last row and setVisibility(0) on every other row. I will use TextToSpeech.LANG_COUNTRY_AVAILABLE, View.GONE and View.VISIBLE instead, since they carry the same values, and delete the dead call. The comment will then describe the intent and no longer decode the number.

Behaviour must not change. Locales that are available only at language level must still be excluded. The alreadyListed dedup by language plus country stays untouched. Both visibility branches remain, because holders are reused. I will confirm that View and TextToSpeech are imported in this file. I am doing the same cleanup elsewhere for MODE_PRIVATE, FEATURE_NO_TITLE, FLAG_FULLSCREEN and ACTION_VIEW. A test should check that only country-level locales are listed and that only the last row's divider is gone.